The map screen's code is hard to read in a few spots. The flag passed into the map setup is called `showType`, but it only decides whether the device's own location dot is shown. The text built for the detail address field sits in a variable called `an`, in two places. The location style type is set with a bare `1`, so a reader cannot tell which mode is meant without checking the map SDK. I want these parts to say what they mean, so the next person changing location or address handling does not misread them. The screen's behaviour must not change.

Right now `onCreate` computes `showType = poiItem == null` and passes it to `initMapView`. That method creates a `MyLocationStyle`, calls `myLocationType(1)` and `showMyLocation(showType)`, sets the style on the map and enables my-location. When a `PoiItem` arrives through the intent, and again in the POI list's `OnItemClick`, the code builds the detail line in a local `an`. It starts from the snippet and appends the title only when `TextUtils.equals` says the two differ. Nothing here is broken. The names simply hide intent. `showType` sounds like it picks a type, yet it only controls visibility. `an` says nothing about the content. The literal `1` means a location mode that the reader has to look up.

I rename the flag to `showMyLocation` at the call site and in the `initMapView` parameter. That matches the SDK method it feeds and the existing comment about hiding the dot when a place is preset. I rename `an` to `addressDetail` in both places that build the detail text. That keeps the two blocks parallel, which helps because they are copies of each other. Pulling the duplicated address-and-camera logic into a shared helper is tempting. But the two copies differ slightly: one works on `poiItem` and the other assigns `poiItemx`. Merging them is a structural change I would rather keep separate from a pure rename.

For the location type I use the SDK's named constant, `AMap.LOCATION_TYPE_LOCATE`, instead of `1`. The risk is that the constant's value differs from `1`, which would quietly change how the map behaves on first locate. Before relying on it, I need to confirm in the bundled SDK version that `AMap.LOCATION_TYPE_LOCATE` exists, equals `1`, and is accepted by `MyLocationStyle.myLocationType`. `MyLocationStyle` probably has a same-named constant as well, which might read more naturally. I stick with the `AMap` one only if the check passes. I also need to confirm `AMap` is already imported.

No other code should need changes, since every renamed identifier is local to this class. A test, or a manual check, should confirm that opening the screen without a POI still shows the location dot and starts locating. Opening it with a POI should hide the dot and fill both address fields. The detail text should equal the snippet when the title matches it, and snippet plus title otherwise. The same should hold after tapping a list item.